At app start, the ad placements should come from the ad service itself. Today nothing in the running app supplies them. The start preparation waits for both the placements and the online config, but the placements only show up when something pushes them into the share-target repository by hand, and the tests do exactly that. As a result, the "ad config ready" step, the A/B match and the typed targets that the ad pages read all depend on a manual push. The ad service should deliver its placements when it starts, so the preparation can finish and those follow-on steps run on their own.

Today the SDK preparation helper finishes only once two things exist: the placements in the app's ShareTargetRepository and a value in OnlineConfig.updateTimeLiveData. The tests make that happen by calling ShareTargetRepository.getInstance().update with a single "splash" entry. Other test classes follow the same pattern. DeepLinkTest pushes a placement and then checks for the "ad config ready" and "ads started" logs. BackgroundWorksTest pushes one to see TimeSyncPrefs get an expiry from the A/B match. H5DrawActivityTest sets a ShareTargetConfig straight on the core library repository. No path from the ad service fills either repository at start. That is the gap: an activated user, meaning one with a last init time set, would sit waiting, and the test comment puts that at up to 10 s.

I want AdsManager, when it starts, to hand its placements to the app's repository. I also want the core library repository to end up with typed targets, so that "game" resolves to type "native". I prefer this to keeping the manual update as the entry point, because the hooks that hang off the placements should run because the service delivered them, not because a caller remembered to. For tests I need a way to tell the ad service which placements it has. A system property read by AdsManager, with entries in the form "name:type" separated by commas, is simple. The parsing has to tolerate the space in "splash:splash, game:native".

The hook assertions then belong with the start flow, so I move them into the preparation test. After building MainActivity with a last init time of 1 and the online config already set, the test should see the following: the init time advanced past 1, a count of 2, the "ad config ready" log, a TimeSyncPrefs expiry above 0, and the core repository reporting "native" for "game". I drop the duplicates from BackgroundWorksTest and DeepLinkTest. H5DrawActivityTest switches to the property, clears the app repository with update(null) and calls AdsManager.instance.start() before opening the page.

The other ordering also needs a test. Here the placements are present because AdsManager.instance.start() ran, and the last init time is the current time. prepareSdk must report nothing yet, and must report true only once updateTimeLiveData gets a value. That pins down that the placements alone never end the wait. The existing setup that resets updateTimeLiveData to null keeps the tests independent, but state left in the repositories and the system property across tests probably still needs a check.